The news feed has no card for the monthly payment follow-up, although the dashboard's payment bloc already tells the customer about it. Today a proposed adjustment, an automatic adjustment already made, a strong drift, or the bi-energy case never reaches the timeline. We want a monthly-payment card in the feed that says what the payment bloc says, is dated and sorted with the other cards, and shows nothing when there is no follow-up. That way customers see payment changes in their feed as well as on the dashboard.

The sealed NewsFeedListItem hierarchy is the heart of the timeline. Each subtype is listed in the companion's class ordering, gets a date from the `when` used for sorting, and the adapter maps each subtype to a view-type code through a `when` with no else. There is no subtype that carries a MonthlyPaymentWithoutSurpriseItemEntity. So the use case that turns PaymentSchedulesEntityState into a card has nothing to return, and the existing MonthlyPaymentWithoutSurpriseViewHolder has no item type to bind to.

I'll add MonthlyWithoutSurpriseItem holding the entity as `data`. Its date comes from `data.date`, and I'll place it in the class ordering right after BillPaymentItem, since the two cards are close in subject. A single wrapper that follows the pattern of BillPaymentItem is simpler than splitting the card by business case. The title, description and link are already worked out into the entity.

The exhaustive `when`s spread the change outward. getItemViewType gets code 13, which was the unused slot, so its comment has to drop the "not used" note, and onCreateViewHolder needs a matching branch. The diff helpers in AbstractNewsFeedItemViewHolder need both areItemsTheSame and areContentsTheSame branches, and the holder's `bind` has to drop its `override` modifier. Tests should check a few things: the item sorts by `data.date`; the adapter returns 13 for it; the use case returns an empty list for states that are not Hasdata and for business cases that are not covered; and a proposal on a contract other than "B" yields the description with both amounts.